The test dataOnlyMessageIsTakenWithoutANotification replaces the JVM-wide default uncaught exception handler with a capturing lambda and never puts the original back. That global state leaks into every test that runs afterwards and can hide or misreport their crashes. It should be restored once the test is done.

Right now the test sets Thread.setDefaultUncaughtExceptionHandler to a lambda that stores any throwable in crash[0], then delivers m3 (data only) and m4 (with notification). It relies on m4 being handled after m3 on the same handler thread, so any crash from m3 has already been recorded. The handler is process-global and is never reset, so later tests in the same JVM keep writing into this test's stale array, and their real failures go unreported.

I'll save the current default handler before swapping it, and restore it in a finally block around the two deliver calls. That way it comes back even if deliver throws. The assertions on crash[0] and on the notification count stay after the finally block, since they only read captured state and don't need the capturing handler installed. I prefer this to a @After teardown because the save and restore stay local to the one test that changes the handler.